Two fixes are needed in the custom ViewPager. A pager built in code with only a Context skips the setup that the XML constructor runs. Also, a child that has intercepted touches stays captured when it doesn't consume the final UP or CANCEL. Later gestures then get misrouted.

The single-argument constructor only calls super(context), while the AttributeSet constructor probably calls initViews(). A MyViewPager created programmatically therefore misses whatever initViews() sets up. I'll call initViews() there too. I should still check that initViews() doesn't depend on attributes being present.

In the touch-dispatch path, once interceptedChild is set, each event goes to that child. The child is cleared only when dispatchTouchEvent returns true for an ACTION_UP or ACTION_CANCEL. If the child returns false on that last event, interceptedChild is never reset, and the next gesture still goes to it. The gesture is over regardless of what the child returns, so I'll drop the !result term and release on any UP or CANCEL. I'll keep the empty-if structure so the change stays minimal, and update the comment. A test should send a child a DOWN and then an UP it refuses to consume. It should confirm that interceptedChild is cleared and that the next DOWN reaches the pager normally.